Across the app's activities, setup helpers have meaningless or misleading names. In ClauseActiity, the method that sets the title and wires the back button is just called `a()`, and its local is `tvTitle1`. Anyone reading onCreate cannot tell what it does. The method should be named after what it does, and the naming should match the other activities.

In ClauseActiity, onCreate sets the `clause` layout and then calls a private `a()`. That method looks up `R.id.tvTitle`, sets it to `R.string.registclausebtn`, and attaches a click listener to the `btnLeft` image. The only problem is naming. `a()` tells the reader nothing, and `tvTitle1` has a stray suffix even though there is no second title. Sibling activities have the same kind of helper under names such as `a()`, `isScreenOn2()` and `isAppOnTop()`. Those names actively mislead. The pattern I'm settling on is `initViews()`, used consistently, so ClauseActiity should follow it.

The rename is behaviour-neutral. The method is private and called only from onCreate, so nothing outside the class can depend on the old name. I'll rename the method and its single call site, and rename the local to `tvTitle`. The resource IDs, the string, and the back-button listener body stay as they are. No new test is needed beyond confirming that the screen still shows the clause title and that the back button still works.